The public setter on CustomerSwitchButton that turns the switch on or off is named setmSwitchOff. That name leaks the "m" prefix of the private mSwitchOff field into the API, and it reads badly at every call site across the app. Callers should instead use a normally named setter, setSwitchOff, that behaves exactly as before: it stores the off state and redraws.

CustomerSwitchButton exposes setmSwitchOff(boolean isOff). It assigns mSwitchOff and calls invalidate(). The only problem is the name. It copies the field's member prefix into a public method, so callers write things like startSwitch.setmSwitchOff(false). I am renaming the method to setSwitchOff and leaving its body alone. Keeping the old name as a deprecated alias was an option, but the callers are probably all inside this app, so a clean rename is simpler than carrying two names.

A rename breaks every call site at compile time, so each one has to move in the same change. That covers this reminder activity's three branches: default settings, the "sr_time_first_start" case, and restored settings. It also covers CustomSelectTimeView, the do-not-disturb and alert activities, MyDeviceClockActivity, AlarmListAdapter, WeighingSignSettingActivity and NewAlertActivityFragment. Every argument stays exactly as it was. That includes the inverted ones like !savedSwitchOn and getStatus() != 1, so on/off behaviour cannot change. I still need to search for other callers, such as reflection or XML bindings. No new tests are needed beyond a successful build. If the switch has an existing test, it should keep showing that setting off redraws and is reflected in the drawn state.